The face-detection presenter can't take front-camera frames straight from the camera preview, and it can't put tip text on the detection page. Callers have nowhere to send these, so live frames and guidance messages never reach detection or the user.

The presenter already has onPreviewFrame, which takes the frame bytes, width, height, rotation degree and a camera-facing value. It also has native hooks such as getCameraPreview and setCameraException. The preview path probably produces only front-camera frames plus tip strings, and it needs a Java entry point for each. I'll add a small onFrameCallback(data, w, h, degree) that hands off to onPreviewFrame with Camera.CameraInfo.CAMERA_FACING_FRONT. That keeps all the frame handling in one place instead of copying the detection logic. For tips, the page presumably reacts to EventBus events already, so I'll post a TipsEvent rather than hold a reference to the view. That keeps the presenter loosely tied to the UI.

Something still has to change outside this class. TipsEvent from com.pingan.pabrlib.event has to exist with a String constructor, and the detection page has to subscribe to it and show the text. I still need to check who calls these methods, perhaps native code or the preview callback. A test should confirm two things: onFrameCallback reaches onPreviewFrame with the front-facing constant and the arguments unchanged, and showTips posts one TipsEvent carrying the exact string.